When the QR-code check answers after the scan screen has already closed, the callback still tries to report the result to the screen. Closing the scanner while a check is in flight should quietly drop the late answer. An unparsable reply should count as a failed check, not crash.

Today VerifyQrcodeCallback calls presenter.getView().returnVerifyQrcode(...) in both onError and onSuccess, with no check on the view. Once the scanner activity is destroyed, the presenter probably detaches its view, so getView() returns null. A late response then throws a NullPointerException. The same is true of an error, since cancelling the screen's requests likely surfaces through onError. On success, BaseResponse.parseToT can also return null, and calling isState() on that null fails the same way. So I return early when the view is gone, in both paths, after super runs. I treat a null parse as false, which matches how onError reports failure.

CompanyCardCallback gets the same early return in onSuccess, so the pattern stays consistent. A test should open the scanner, scan a verify URL, and destroy the activity before the server answers. It then waits for OkHttp's dispatcher to have no running or queued calls and idles the main looper, checking that nothing crashes.